The IP validation helpers in VpnConfigInfo compare the background task's result against hand-typed "ipv4" and "ipv6" strings. The task sets those same labels separately. If either side's spelling drifts, validation silently returns false for every address. The labels should come from one shared definition so producer and checkers cannot drift apart.

Right now the IPValidation task returns the literal "ipv4" or "ipv6" from its background work, depending on which branch it takes. validateIpv4Address and validateIpv6Address then block on get() and call matches() against their own copies of those literals. Nothing ties the two sides together, so a typo in one place would not fail loudly; it would just make every address look invalid. I want both the producer and the two checkers to refer to the class-level TAG_IPV4 and TAG_IPV6 names. These are probably already declared in this class, which I still need to confirm, along with checking that their values are plain labels.

I am keeping matches() rather than switching to equals(). matches() treats its argument as a regex. A plain label with no metacharacters gives the same result as today, and changing the comparison is outside this cleanup. The exception path, which returns whatever ret falls back to, stays untouched. A test should pin down that a valid IPv4 string passes validateIpv4Address, that a valid IPv6 string passes validateIpv6Address, and that malformed input fails both.